The hand-written Butter Knife binding for FitScaleImageView implements Unbinder but cannot release its bindings. Unbinding should clear the bound view fields and detach the click listeners, so views and the target are not held after teardown. Calling unbind twice should fail loudly.

FitScaleImageView_ViewBinding implements Unbinder and binds five fields on the target: mImageIV, mCloseLayout, mClearButtonLayout, mCloseButtonLayout and mBottomLayout. It also keeps closeLayoutView, clearLayoutView and closeButtonView with click listeners attached. Right now it has no working unbind, so the binding keeps references to the target and its views, and the listeners stay attached after the owner is gone. The sibling bindings (TradeCenterInfoActivity, BoastWriteActivity, StoreInfoModifyActivity, ShopActivity, StoreDetailActivity) are getting the same fix, so I'll follow the standard Butter Knife shape. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null the field, null each bound field on the target, and for each stored view call setOnClickListener(null) before nulling it.

I mark it @CallSuper, which needs the androidx.annotation.CallSuper import. A test should check that after unbind all five target fields are null and the three views have no click listener. It should also check that a second unbind throws.